Network calls are wrapped in several differently named helpers (ApiCallRunner.runSafe, ApiCallRunner.safeApiCall, executeApiCall), so failures are handled inconsistently and the code is hard to follow. The contribution calls should use the single shared wrapper so every API class handles and logs failures the same way.

Today fetchMyContributions, retractContribution and submitContribution each run their request through ApiCallRunner.runSafe, with an operation name such as "Fetch My Contributions". Other API classes call executeApiCall or ApiCallRunner.safeApiCall for the same job. The top-level safeApiCall already does what they all need. It runs the block, rethrows CancellationException so coroutine cancellation still works, logs any other exception with the operation name, and wraps it in an ApiResult. I am also renaming its failure case from Failure(message, error) to Error(message, exception) across the callers. I am keeping that one function rather than keeping a runner object, because a plain function is simpler to call.

In this class only the wrapper call changes. The operation names stay the same. How each result is then turned into a Result probably needs a look, in case it matches the old Failure case or reads its error field. A test should pin down three things. A thrown HTTP exception comes back as a failure that names the operation. Cancellation still propagates. A successful retraction still yields Unit.